A JMX client that asks for the performance monitor's perf info through a typed MXBean proxy, rather than reading flat attributes, cannot get a usable snapshot back. The snapshot should be rebuildable from its open data, so that remote tools and typed proxies see the same counts, such as inserts, as the attributes do.

Today the test only checks attribute values through the attr helper, for example SuccessfulClimbs, Descends and TotalNodeTouches, all read as open data off the MBeanServer. That never exercises the reverse mapping. When JMX.newMXBeanProxy builds a proxy for PerfMXBean, the MXBean framework has to turn the CompositeData back into the perf info type. That probably needs a reconstructible shape, such as a @ConstructorProperties constructor, a static from(CompositeData), or setters, and the type probably lacks one today. I want to fix the snapshot type itself. Adding a special path on the client side would leave every real JMX console broken.

The test should get the proxy under the same ObjectName the monitor registers, co.paralleluniverse:type=test,name=perf,monitor=performance. It should read getPerfInfo().getInserts() before monitor.refresh() resets the counters, and expect 2 there. The perf info class and PerfMXBean still need a look so that every field survives the round trip.